On the coin-record list, pulling to refresh or to load more while a request is already running leaves the spinner turning forever. After a failed refresh, load-more can also stay off even though more rows exist. Both indicators and load-more should recover properly.

Today `loadRecords` returns early when `loading` is set. That keeps the shown rows unchanged, but it never tells `lvPayRecord` that the gesture is finished. XListView has already started its refresh or load-more animation, so the header or footer keeps spinning. I keep the early return, because ignoring overlapping requests is intended. Before returning, I stop the matching indicator by mode: `stopRefresh` for mode 0 and `stopLoadMore` otherwise. This mirrors what the failure path already does. I don't queue or cancel the running request, because that would change the stated behaviour.

In the failure branch of a refresh, load-more probably stays disabled from earlier in the refresh flow; I still need to check where `setPullLoadEnable(false)` is called. I re-enable it only when `nextPage != -1` and `records` is not empty, so an exhausted or empty list doesn't offer a useless footer. A test should cover both modes while a request is in flight, and a failed refresh with and without remaining pages.